The shared list helper's size and element accessors are being renamed. Every caller must move to the new names so the project still builds, and nothing can behave differently. That includes the option-toggling and default-selection logic in `Condition`.

In `Condition<T>`, the list helper's size call gates two things. When toggling, a position is flipped in `tmp` only if it is below the size of `options` and the option there is non-null. In `setDefault`, `defaultSelection` is marked true only when the size is greater than it. The helper now exposes `size` instead of `getSize`, so both uses have to switch. The other callers across the project are doing the same, and `ListUtil`'s wrapper keeps its own `getSize` name while delegating to the new call.

I could route `Condition` through that wrapper, or keep a deprecated `getSize` alias. But calling `ListUtils.size` directly matches every other caller and leaves no stale name behind. The change is only a rename, so the comparisons stay exactly as they are: strict less-than for toggles and strict greater-than for the default.

Tests should pin down three cases:
- A toggle at a position equal to the size is ignored.
- A null option is ignored.
- With fewer options than `defaultSelection + 1`, nothing starts selected.